In the image upload screen, the selected-media list and the list handed to the upload service don't match what the service and adapters expect, so the code doesn't build cleanly. The list types need to line up so users can pick and upload images again.

In AddImageActivity, selectList is declared as MutableList<LocalMedia?>, even though the selection never holds nulls. Later, the built list goes directly into service.upLoadFiles, and that call probably expects a mutable list of a specific element type. The mismatch is in nullability and mutability. This looks like the same kind of problem being fixed in other screens: AddKeyImageActivity and RightsAddImageManager now pass list.toMutableList(), and listener interfaces add @JvmSuppressWildcards.

I'll declare selectList as MutableList<LocalMedia>, which matches how RightsAddImageManager already declares its own selectList. At the upload call I'll pass list.toMutableList() and not change what upLoadFiles accepts, because other callers depend on that signature. The copy also keeps the upload from sharing the caller's list. I still need to check whether anything assigns nullable results into selectList, such as adapter callbacks or picker results. A test should confirm that selecting images and uploading still reaches saveImage with the returned URIs.